Each connection builds its MQTT client from whatever Context it is given, often an Activity. The client outlives that screen, so closing or rotating the screen can leak the Activity or break the client. The client should be tied to the application's lifetime instead.

Right now the private Connection constructor creates a MqttAndroidClient from the raw context it receives. The same thing happens in the branch that unregisters the old client's resources and builds a new one, probably when the server URI changes. Callers probably pass an Activity. The MQTT client binds to a service and keeps that context for as long as the connection lives, which is longer than the screen. That holds the Activity in memory after it is destroyed, and the binding can fail once it is gone. The fix is to hand context.getApplicationContext() to both client constructions. I'm leaving the stored this.context field alone, because other code in the class may need the original context for UI work. I'm adding a short comment on the constructor to explain why.

Both creation sites have to change together. If I fix only one, a rebuilt client reintroduces the leak. The call to unregisterResources on the old client stays as it is. A test should check that the context given to the client is the application context, both at creation and after the client is rebuilt. It should also check that connecting still works after the originating Activity is finished.